File handling in Pile has three rough edges. save and load can leave file streams open when writing or reading fails partway. Loading a String opens the file a second time through a separate reader, while the stream already opened is left unused. Downloading a response with no known length (for example, chunked transfer) breaks the progress calculation. Streams should always be released, each load should open the file only once, and downloads without a length should still complete.

Today save opens a FileOutputStream and load opens a FileInputStream inside a plain try. If a write or read throws before the explicit close calls run, the stream is never closed. Turning each into a try-with-resources fixes that on every path, including exceptions. In the String branch of load, the code wraps a new FileReader(this) in a BufferedReader. That opens the file a second time and leaves fis unused there. Wrapping fis in an InputStreamReader reuses the stream that is already open and lets FileReader go from the imports. The existing fis.close() calls inside the branches are harmless, since closing twice is a no-op for these streams. Also, InputStreamReader with no charset uses the platform default, as FileReader does, so decoding behaves the same.

In the download loop, progress is computed as total * 100L / fileLength. When the server gives no content length, fileLength is probably -1 or 0. With 0 the integer division throws; with -1 it reports negative percentages. The simplest fix is to publish progress only when fileLength > 0 and otherwise keep copying quietly. Faking a percentage would be misleading. Tests should check that a String round-trips through save and load, and that a download with no length finishes and writes the full file without throwing.